The sound cards (sleep aids, gentle awakening, alarm) are built once and go stale: if the user toggles LorsaZo, picks another sound, or changes gentle-awakening or alarm settings, the cards keep showing old values. The screen needs a way to know when any setting the cards display has changed, so it can rebuild them.

Today SoundCardsBuilder builds its three cards from `settings` on demand, in a fixed order. Nothing tells a caller when the inputs have changed, so the screen either polls or shows stale data. I want an observable value on the builder that emits whenever a setting the cards read changes. I'll base it on PropertyStateFlows.observe over `settings`, with a selector that gathers isLorsaZoEnabled, lorsaZoSound, gentleAwakeningEnabled, gentleAwakenings, gentleAwakeningDuration and alarmSettings into a list. Since StateFlow compares values by equality, a list works: it only emits when one of those fields actually differs. I'll make it lazy so no observation starts until someone first reads it.

alarmSettings is only reachable on SettingsStore, so the selector casts `settings`. That fails if a different implementation is ever injected, and I still need to check that every construction site passes a SettingsStore. A test should change each of the six fields in turn and confirm a new emission. It should also change something unrelated and confirm there is no emission.